The SavedState CREATOR in SlidingTopLayout is built through a project-local helper, CreatorAdapter, that wraps a loader-aware creator. We want to drop that in-house wrapper in favour of the standard AndroidX support. That means less custom code to maintain, and state save and restore keeps behaving the same.

Today SavedState exposes a Parcelable.Creator built by wrapping a LoaderCreator<SavedState> in a CreatorAdapter. The anonymous creator implements createFromParcel(Parcel, ClassLoader) so restoring the state can use the right class loader. Other parts of the codebase are moving from local helpers to their library equivalents: RxJava subjects and Single, DrawableCompat, and ViewPropertyAnimatorListenerAdapter. This class should follow the same path. ParcelableCompat.newCreator from androidx.core.os takes a loader-aware creator and returns a Parcelable.Creator, so the call site barely changes. The anonymous LoaderCreator body can stay as it is, and I swap the import of CreatorAdapter for ParcelableCompat.

I keep the LoaderCreator interface for now. I still need to check that it matches the callback type newCreator expects, since a mismatch would not compile. I could rewrite the class to implement Parcelable.ClassLoaderCreator directly, but that is a larger change than this swap needs. ParcelableCompat is deprecated in newer AndroidX, so it is worth noting as a possible later step. A test should parcel a SavedState, unparcel it through CREATOR, and check the fields come back intact. It should also check that newArray returns an array of the requested size.